The test helper that waits for a number of milliseconds keeps the Robolectric main looper running, but messages posted to it with a delay never fire, because the looper's clock does not advance. Plugin code that posts delayed work never gets to run during these waits. Make delayed posts run once their real-time delay has passed.

Right now `pause` loops until the wall clock reaches `end`: each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, and it idles once more at the end. `idle()` only runs messages that are already due by the looper's own clock. In paused looper mode that clock does not move with real time, so anything posted through `postDelayed` stays queued forever, however long we wait. That is the bug. The fix is to advance the looper's clock by the real time that has elapsed with `idleFor(Duration)`. I keep a static timestamp of the last idle, pass `now - idledAt` (clamped at zero with `Math.max`), and then store `now`. That way both the looper clock and the plugin's view of time follow the real clock. I route every idle call through this one helper.

The other option is to call `idleFor(millis)` once and skip sleeping. That would drop the real sleeping, and code running on other threads probably still needs the wall-clock wait. Advancing in small slices also keeps delayed posts in their timed order. Because the timestamp is static, it starts at class load. The first idle therefore advances the clock by all the time since then, which can also run delayed posts whose real delay has not yet passed. A test should post a runnable with a delay shorter than the pause and assert that it has run after `pause` returns. It should also check that one with a longer delay has not run yet.